When MediaNowPlayingArtistView is detached from its window and later reattached, it stops receiving media metadata updates. The artist text then stays stale. A reattached view should pick up artist changes again, the same as a newly constructed one.

Today the constructor calls registerMetaReceiver(context), and onDetachedFromWindow unregisters metaReceiver through AppUtils.unregisterReceiver(getContext(), ...). Nothing registers the receiver again. A view that is detached and reattached, for example inside a recycled list or a re-added layout, never hears about metadata changes after that. The constructor comment even says registration is not repeated on reattach. I could move registration entirely into onAttachedToWindow. But the constructor already registers, and other constructors of this class probably do too. Registering on every attach would register twice on the first attach.

So I'll keep a boolean, metaReceiverDetached. It is set after unregistering in onDetachedFromWindow. In onAttachedToWindow, only when the flag is set, I clear it and then re-register via getContext(). I'll update the constructor comment to match. A test should show that a detach-then-attach cycle restores updates, and that repeated cycles never leave the receiver registered twice.